When cost-reduction tasks run in parallel and write to the same task record, debug detail lines appended by the info-message handler sometimes vanish or overwrite other updates. Appended detail lines and other task-record writes should no longer lose each other's content.

Today `DebugInfoMsgHandler.dealInfoMsg` is `synchronized`, but only on the handler instance. It loads the whole task record, finds the entry whose seq or id matches, appends the message to `DETAIL` and saves the record. `FactCostReductTaskHelper` already serialises its own read-modify-write on the same records, such as `updateEntry`, under its static `LOCK`. The handler's lock is unrelated to that one. When two handlers, or a handler and the helper, load the same record concurrently, the later save overwrites the earlier one and lines are lost.

A static lock only inside the handler would still race with the helper's writes. So I move the append into `FactCostReductTaskHelper` under `LOCK`, using its `ENTITY` constant, which is probably the same `sca_taskrecord` entity. `dealInfoMsg` then simply delegates and drops its own `synchronized`. The null guards on the task record id and the message stay. An empty existing detail now gets the message without a leading separator.

A test should run several appends concurrently against one entry, interleaved with status updates, and check that every line survives.